The childbirth calculator bottom dialog always shows the text-style close button, because the style is fixed when the view is built. Callers need to choose the close button style (hidden, icon, or text) before showing the dialog, and have that choice respected.

Right now the view setup in the dialog fragment calls updateCloseMode(2) with a fixed value, so every instance gets the text close button. updateCloseMode already accepts other values and can hide the button or switch styles, but a caller can't reach it in time: before the dialog is shown, rootView is null, and after setup the hardcoded call would override any earlier choice. The fragment already handles similar settings (closeIconRes, titleRes, textSize) by keeping them in public fields that the setup code applies. I'll follow that pattern with a closeMode field that defaults to 2, so current callers behave the same.

I'll add a setter that stores the mode and calls updateCloseMode immediately only when rootView exists. Otherwise the value is applied later, when setup calls updateCloseMode(closeMode). I still need to check which callers should pass 0 or 1. A test should cover three cases: the default still gives the text button, setting the mode before showing takes effect, and changing it after the view exists updates the button right away.